The app is getting a search screen where a user types a word and sees matching assistants and templates, plus a list of hot search words. That screen's layout, activity_search, uses data binding, but the project's central binding mapper has no entry for it. Inflating or binding that layout through DataBindingUtil therefore does not produce its binding, so the screen cannot show. The search layout needs to be registered with the mapper like every other bound layout, so the new screen inflates correctly and no existing screen is affected.

DataBinderMapperImpl works as three tables that have to agree. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense internal id. Today those ids run from 1 to 41 with no gaps, in alphabetical order. Second, a switch in the lookup method checks the view tag against "layout/<name>_0" and builds the matching BindingImpl. Third, InnerLayoutIdLookup.sKeys maps each tag string back to its resource id. getDataBinder sends the internal id to a lookup method chosen by (localizedLayoutId - 1) / 50. All 41 ids fall in block 0. activity_search is missing from all three tables, so an unknown layout gets no binding, and getLayoutId knows nothing about its tag.

The binding classes for the layout already exist. ActivitySearchBinding exposes etSearch, tvSearch, rvHot, tvEmpty and rvResult. ActivitySearchBindingImpl maps the root, the include_toolbar_transparent_black include and the five views with ids. Its tag check is "layout/activity_search_0". What is left is wiring it into the mapper.

I could append the new layout as id 42 to avoid moving anything. But the header comment says the ids follow the same order as the lookup-method cases, and every other layout sits alphabetically. activity_search belongs between activity_photo_view (15) and activity_splash (16). So I give it 16 and shift LAYOUT_ACTIVITYSPLASH through LAYOUT_ITEMTOOLTYPETABONE up by one, ending at 42. These constants are private and only used inside this class, so renumbering is local. I need to make sure every constant moves and that no two constants end up with the same value. A duplicate would send two layouts to one case, or the compiler would reject it as a duplicate case label. Appending would be smaller, but it would break the stated ordering invariant that the rest of the file relies on.

Within that order, I add a put for R.layout.activity_search, a case that returns new ActivitySearchBindingImpl(component, view) when the tag matches and otherwise throws IllegalArgumentException with "The tag for activity_search is invalid. Received: " + tag, and an sKeys entry for "layout/activity_search_0". The SparseIntArray and HashMap initial capacities go from 41 to 42. The comments that quote the range 1–41, the count of 41 keys and "All 41 ids" all change to 42. The block split stays correct because 42 is still under 50, so no second helper or case 1 is needed.

Beyond this file, the layout XML, the activity, SearchService with its two POST endpoints and SearchBean are part of the same feature. The BR and variable mapping probably needs no update, because the layout declares no variables and setVariable simply returns true. That is still worth a quick look in the rest of the mapper.

A test should inflate R.layout.activity_search through DataBindingUtil and assert it returns an ActivitySearchBindingImpl with non-null etSearch, rvHot, rvResult, tvEmpty and tvSearch. It should also bind a view tagged with another layout's tag under this id and expect IllegalArgumentException. getLayoutId("layout/activity_search_0") should return R.layout.activity_search. To catch renumbering mistakes, the test should inflate the layouts on both sides of the shift, such as activity_splash and item_tool_type_tab_one, and confirm each still gets its own binding class.